A coach's permissions in their primary club don't get refreshed when the app syncs. PermissionChecker can't be trusted to reflect what the server currently grants or withholds. Syncing should store the user's permissions for the primary club only. After that, an action the club doesn't grant, such as creating a member, should stay denied even if another club grants it.

Today the coach sync in SyncUseCase zips the plan syncs with the activity definition sync and reports the plan count. Nothing in that flow fetches member permissions, so whatever PermissionChecker reads comes from some other path and can go stale. I'm adding a member-permissions step for the primary club and folding it into the same zip, so it runs with the rest of the sync without changing what the sync reports. A user with no primary club (club id 0) gets nothing. A failed call should leave the stored permissions alone rather than wipe them. It has to store the technical names, since that's what PermissionChecker looks up.

In the test I seed primary club 12 and grant edit_member there. I grant create_member only in club 13. The sync should report one permission. After it runs, hasPermission must be true for EDIT_MEMBER and false for CREATE_MEMBER, which pins down that another club's grant never leaks in.